The tutorial test in PanelJobsTest starts the app by hand. It pauses the choreographer, builds LaunchActivity from the launch intent, and builds MainActivity from the launcher's next intent. The shared StartedApp.start helper does the same setup, plus more. The two copies can drift apart. The test should start the app the same way every other test does, while still seeing the first-start tutorial that the helper normally closes.

Right now theFirstStartOpensTheTutorialOnceAndNextPagesToItsEnd repeats what StartedApp.start does. It pauses ShadowChoreographer, gets the CarSharingApplication context through ApplicationProvider, builds LaunchActivity with the package's launch intent, and builds, sets up and shows MainActivity from shadowOf(launcher).nextStartedActivity. The helper does all of this and more, for example putting the screen in touch mode. So this test runs under slightly different conditions than the others. The test cannot simply call start(), because after MainActivity is up the helper settles until introCloseButton appears and clicks it. That would dismiss the very tutorial the test checks.

I'll give start a closeTutorial parameter that defaults to true, so existing callers keep their behaviour. I'll also gate the settle-and-click on it. Putting the flag first in the condition means that when it is false, the up-to-20-second settle for the close button is skipped entirely. The test does its own settling anyway. The test then calls StartedApp.start(closeTutorial = false), and the imports it no longer needs go away: ApplicationProvider, CarSharingApplication, LaunchActivity, Robolectric, shadowOf and ShadowChoreographer. The test's own checks stay as they are. It still settles on containerLogin and pages through the tutorial, so it should keep passing. A pass there would confirm the shared start works when the tutorial is left open.